The playlist callback in the play screen implements an interface borrowed from the HTTP library's namespace, with methods named a, a and b. That makes it unclear which method handles failure, which handles each item and which marks the start of a new list. The contract should be the app's own, with descriptive names, so the playlist flow is readable and safe to change.

PlaylistCallback currently implements okhttp3.g. Its three methods are a(String), a(String, HashMap) and b(String, HashMap), and the parameters are str and hashMap. Only the call order in ListAnswerCallback shows what each one means. b clears relatedItems when a list begins. The two-argument a adds one item if it matches the intent extra, rebuilds the ItemListAdapter and shows the image. The single-string a receives the failure message, and PlaylistCallback leaves it empty. Because two overloads share the name a, a caller can mix up failure and item handling just by passing the wrong arity. I will define an app-level PlaylistListener with onFailure, onItem and onListStart. Renaming the existing methods in place would keep the HTTP-library dependency, so a dedicated interface is the better fix.

ListAnswerCallback holds and calls this listener, so its field, constructor and calls switch over too. At the same time, the request-level callback type threaded through DataLoader, HttpClient, ResponseHandler, FailureNotifier and SuccessNotifier becomes RequestListener. Any other users of either old type still need a look. Behavior should not change. A test should pin that onListStart clears relatedItems before the onItem calls, that only items matching the intent extra are added, and that a JSON error reaches onFailure without a list start.